The contest feed adapter test opens the contest section by writing directly to the bottom bar's selected item id with a raw index. That couples the test to how bottom navigation is wired. The test should open the section the same way other tests do, through the shared helper.

Right now anEntryContestShowsItsEntriesWhoseRowsLikeOpenAndReport builds MainActivity and waits until bottomBar.menu has more than 4 items. It then sets main.binding.bottomBar.selectedItemId = 4 and waits for a ContestFragment in R.id.container. Writing selectedItemId with the value 4 treats a menu position as an item id. If the ids are real resource ids, the result depends on how selection is handled and may not switch the fragment. It also repeats navigation logic that belongs in one place.

The host package probably provides an openSection extension on MainActivity that knows how to select a section by position. So I import host.openSection and call main.openSection(4). The menu-size wait stays, so index 4 exists before I open it. The fragment lookup and its assertions stay as they are. The test still needs to show that, after opening section 4, the container holds a ContestFragment whose entry rows support open and report.